The transport stream extractor no longer builds. It still refers to type names, field names and a method name that the surrounding classes no longer use: the timestamp type it takes, the input type its sniff and read take, the duration scanner's members, and a helper for an empty iterator. Because of this the module fails to compile and MPEG-TS playback cannot ship. The extractor should match the current names of those classes and compile cleanly. Sniffing, duration detection and seeking must behave exactly as they do today.

Today the extractor stores a TimestampClock in its timeline field and takes one as the first constructor argument, next to a second argument that is already a TimestampAdjuster. Its sniff and read methods take an ExtractorInput. The duration path in read talks to a scanner through packetBuffer, finishRead, lastPcrRead, lastPcrValue, firstPcrRead and firstPcrValue. getTracks builds an empty iterator from ImmutableListSupport.EMPTY_ITERATOR. None of these names line up with the classes as they now stand, so the file does not compile. The related timestamp state class, for example, now has initialize(MediaInput) and a sampleBuffer field, and the scanner is probably an instance of it.

The scanner's members map across by role. packetBuffer becomes sampleBuffer and finishRead becomes initialize. The "last PCR has been read" flag becomes hasDuration, and the last PCR value becomes lastPts. The "first PCR has been read" flag becomes hasTimestamp, and the first PCR value becomes startTime. The algorithm stays exactly as it is. The code still takes the last PCR from the tail of the input, then the first PCR from the head, each within a window of at most 112800 bytes. It treats -9223372036854775807L as "not found" and bails out through initialize. It sets endTime to the adjusted last PCR, via adjustTsTimestampAfterPrevious, minus the adjusted first PCR. Only the names change.

For the types, timeline and the constructor's first parameter become TimestampAdjuster, so both timestamp arguments now share one type. sniff and read take MediaInput. The read path still casts the input to DefaultExtractorInput to get length and position, so DefaultExtractorInput probably has to be a MediaInput for that cast to keep working; I should check that. For getTracks I replace the missing support constant with ImmutableList.of().iterator() as an UnmodifiableIterator. This needs imports for Guava's ImmutableList and UnmodifiableIterator, plus androidx.media3.extractor.TrackOutput for the legacy track output field. The iterator is unused anyway, since the method still returns EmptyList.INSTANCE. I keep it only so the method body stays the same. The seek map built from the TsSeeker is now cast to WrapperContext rather than SeekMap. That name is unclear to me, so I need to confirm that extractorOutput.seekMap accepts it and that the seeker's seekMap field really is that type. Otherwise seeking would fail at runtime with a ClassCastException rather than at compile time.

I could add shim aliases carrying the old names on the scanner and input types. That would leave two vocabularies for the same fields and hide what the scanner actually does. Renaming the call sites to the current names is smaller and keeps one meaning per field.

Other files need the same treatment where the input rename reaches them, though it does not reach every extractor: SubtitleExtractor's read still takes an ExtractorInput. Any remaining references to ExtractorInput, TimestampClock or the old scanner names elsewhere will probably need the same fix. I also need to look at the callers that construct TsExtractor, since its first argument's type changes.

A test should pin down duration detection on a stream with a valid PCR pid. It should check that two read calls fill lastPts and startTime, that endTime equals their adjusted difference, and that the extractor then moves on to building a TsSeeker-based seek map. It should also cover the edge cases. A pcrPid of zero or less, or a missing first or last PCR, must still end in initialize and a return of 0. An unknown input length of -1, or a keyframe already present, must skip the scan entirely. Sniffing on the sync byte should keep accepting a stream of 0x47-aligned packets.